The cross-section plot canvas is hard to read and maintain. The constructors and setters take parameters named iyMin, iyMax, iYInc, iy, iOrder, iT1 and similar, which don't say what they mean: top depth, base depth, scale index, labels, titles. Several mouse handlers and the track-drawing routine also compute local values that nothing ever reads, and some casts and fully qualified names add noise. I want this class cleaned up so its signatures describe themselves and dead locals are gone. Plotting, scaling, mouse behaviour and the public method signatures by type and order must stay exactly the same.

The class builds a dozen track renderers in both constructors, passing the same three values to all but the two legends: a top depth, a base depth and an integer index into iqstratTracksStruct.SCALE. Today those arrive as iyMin, iyMax and iYInc. The names read like pixel bounds and an increment, not a depth range and a scale choice. setPlotHeight and setScale call the scale iy, setTextfields takes iOrder, iWell and so on for JLabels, and setTitles takes iT1 and iT2. I'll rename these to top, base and scale, to scale, to lblOrder through lblElev, and to sTitle1 and sTitle2, matching the fields they feed. Because the label and title parameters will then shadow their fields, the existing this. qualifiers already make those assignments right. I need to keep each one explicit.

The order of arguments is the subtle part. setPlotHeight is declared as scale, depthEnd, depthStart, so the constructors pass scale, base, top. The track constructors take top, base, scale. I'm only changing names, so each call site has to keep its current position mapping: iyMax becomes base and iyMin becomes top. Types and order of every public signature stay as they are, so callers elsewhere need no changes. Java parameter names aren't part of the binary interface either.

The mouse-moved handler for tops snapping declares iPixelLeft, iPixelRight and depthZeller. Inside the depth-match branch it sets iPixelLeft and iPixelRight and also reassigns iPixelX from iStart. Nothing later reads iPixelLeft, iPixelRight or depthZeller. iPixelX is a method-level local, though, so before I delete that block I need to check that nothing after the snap, later in that iteration or after the loop, reads iPixelX expecting the last-track position. The snap only reads stStrat.stItem[m].depthStart and iCopy, so I expect the block to be dead. The block also calls getTrackWidth, so dropping it removes a call. I'll confirm that method has no side effects worth keeping. In mouseClicked, iMouseY and ye are computed, but the case 50 branch only calls getElevation and notifies observers. I'll remove ye. That also drops a computeMouseDepth call, which I'll check has no side effects. In the track-drawing method, iLeft and iSaved are assigned at the end of each well's loop and never read, so they go too.

A few small cleanups come with this. java.awt.Color.white can be written as Color.white if Color is already imported. I'll check the imports, since the class probably uses Color elsewhere. The casts in (int) (iWidth / 2) and (int) (iWide[n] / 2) do nothing if iWidth and iWide hold ints, because integer division already truncates. I'll confirm those field types before dropping the casts. If either were double, removing the cast would break compilation, so the compiler will catch it.

I'm not taking the broader route of restructuring the duplicated constructor bodies into one shared initializer, even though the code clearly invites it. That would change behaviour around cursor fields and stStruct assignment order, and it's a separate change. This one stays purely cosmetic and behaviour-preserving.

For verification there's little new to test. A regression check should build the plot with a known top, base and scale, then assert that iLogHeight and the track renderers see the same range as before. It should call setTitles and setTextfields and check that the fields are populated. It should drive mouseMoved over a top within one unit of depthStart to confirm the snap still happens, and click a track 50 column to confirm the "Filter Tops" notification still fires.